Calls to SpeedX.DoDownload pass the operation type as a bare integer: 1 to start a download and 2 to stop one. Readers of MainActivity and SpeedFragment have to guess what these numbers mean, and a wrong value would go unnoticed. The call sites should name the operation so the intent is clear and start and stop cannot be mixed up. Download behaviour must stay the same.

In MainActivity there are two download paths. One is a generic branch and the other is the OPGAME_TYPE_DOWNLOAD branch. Both call SpeedX.getIns().DoDownload(1, …). If the call returns 0, they mark the game GAME_STATUS_DOWNLOADING and notify listeners. SpeedFragment calls DoDownload(2, …) just before deleteTaskInfo, which is a stop. The numbers carry the meaning, but nothing at the call site says so. I'll replace them with named constants on SpeedX: SPEEDX_OPTYPE_START for 1 and SPEEDX_OPTYPE_STOP for 2. An enum is an option, but it would change DoDownload's signature and anything that forwards the int to native code. Int constants keep the call identical.

The constants need to be declared in SpeedX with exactly those values. I also need to check whether other callers still pass literals, or use values other than 1 and 2, such as a pause. The return handling stays as it is. The comment on return codes 0 and 1 still applies, and only 0 sets the downloading status here. A test should pin SPEEDX_OPTYPE_START to 1 and SPEEDX_OPTYPE_STOP to 2. That way any renumbering fails loudly.